The layout-state check that drives pull-to-refresh indicators is called isIdleState, but callers use it as "is refreshing". The misleading name invites wrong use at call sites. Rename it so the name matches how it is used, and update every caller.

In this file, PullRefreshStateLayout passes layoutState.isIdleState as the `refreshing` argument of PullRefreshIndicator. A comment next to it says the flag follows that property. Other screens use it the same way: SkillInfoActivity, ActivityFragment, RoomListFragment, MessageActivity, RoomSubFragment, DiscountSubFragment, MineFragment and LikedListSubFragment all pass it into rememberPullRefreshState as the refreshing state. So its true value is read as "a refresh is in progress", and "idle" says the opposite. The property in app.effects is probably meant to report refreshing. I plan to rename it there to isRefreshingState rather than keep an alias or change what it computes. A rename leaves behaviour the same at every call site.

I update the import and the use in this file and rewrite its comment. I do the same in every other caller, including the ones not listed here. Nothing should be left importing the old name. Some callers also feed the same property into enablePullRefresh or a LaunchedEffect that refreshes paging. Some comments still say "idle", and MineFragment keeps a local called isIdle. Those uses still need a separate look. A compile check across modules is the main test. A small unit test should also pin down which layout states make the renamed property true.